The member lists on the home screen break in several ways. A row whose data is null crashes the two list adapters when it is bound. If a member's options menu stays open while a refresh shortens the list, tapping its profile option crashes with an index error instead of doing nothing. A report that fails for network reasons cannot be sent again from the all or online lists, or from search results. When Volley resends the nearby list's next-page request, that page never loads. Each case should behave sensibly, and tests should pin each one down.

All of these faults are in code paths that the home screen's member list tests never reach. The existing tests cover the tabs, the prompts, location and a network failure toast. None of them binds a null row, acts on a stale row menu, retries a report, or replays a request body. So the fixes in the adapters, fragments and request code need tests here that fail first. A shared helper for the report flow also keeps the search tests short.

For the null row, both UserListAdapter and LazyAdapterUsers currently throw a NullPointerException when a row's map is null. Each one probably reads fields from the map without a check. The test builds both adapters over a list that holds a single null and binds position 0 into a plain FrameLayout on a bare Activity. That isolates the adapters from the backend. Passing means the row binds as an empty row rather than crashing. I loop over both adapters so one test covers both.

The stale menu case is subtle. The options dialog keeps the position it was opened with. After setting u1's report count to 5 drops it from the lists, a refresh removes it, and the old position points past the end of the list, which throws IndexOutOfBoundsException. The fix should be to look the row up again when the option is tapped, and to do nothing if it is gone. Clamping the index would be worse, because it could open the wrong member's profile. The test runs all three tabs, each with its own list and profile option id. It resets u1's count at the start of each pass and calls refreshUsers on the shown fragment by reflection, since the fragment classes differ. It clears the started activities first, because the home screen's permission request would otherwise count as one. Then it asserts that no activity starts at all.

For reports, the second attempt after a network failure never reaches the backend. The code probably marks the member as reported, or drops the request, before the server confirms it. The test stops the backend, reports through the row, option and yes, and waits for the exact failure toast text. It then restarts the backend on DEFAULT_PORT, recreates both members, reports again, and expects the reported member's count to be "1". On the all and online tabs the newest member comes first, so row 0 is u1 and row 1 is u0. I put the tap-option-confirm sequence in a static report helper that idles the main looper, so the search test can reuse it with R.id.report_user.

The nearby list's paging probably changes state when the request body is built, for example by moving a page offset forward. Volley builds the body again when it resends after a timeout, so the next page gets skipped. I simulate that with a RequestEventListener on the shared queue from ImageCacheManager. It calls getBody once more whenever a JsonPostRequest is queued, then I scroll to the end with 25 members. The list must reach 25 rows. The listener must be removed afterwards so it does not leak into other tests that share the queue.

The search screen gets matching coverage: the report retry there, plus a search that keeps timing out. For that one, a silent socket on the backend port and a quick, no-retry policy check that the spinner stops. None of these tests need new production names beyond what the fixes already expose, such as refreshUsers, which is reached reflectively.